The web view screen's public API no longer matches the rest of the shared compose components. The bottom-sheet web view already takes onLogin, onLogout, onWebViewDataChanged, while the full-screen WebViewScreen still takes onJsMessage, onPageReady, onPageEvent and localStorage. The header and permission-dialog components it calls have also moved to new parameter names, so the screen no longer builds against them. WebViewScreen should expose the same login, logout and data-changed callbacks as the bottom sheet, with clearer names for the stored data and the screen type. Callers then wire both web views the same way, and the module builds again.

WebViewScreen takes url, title, three optional callbacks (onJsMessage, onPageReady, onPageEvent), a localStorage map, onBack and a type enum. It passes them by position to the inner web view function. In that call, onJsMessage sits where the login string callback goes and onPageReady where the logout callback goes. So the names describe a generic message bridge, but the values really carry login, logout and data-changed events. The bottom-sheet composable already calls these onLogin, onLogout and onWebViewDataChanged. I am renaming the screen's parameters to match, plus localStorageData and webViewScreenType.

The header call breaks because Headers now takes headerType instead of type, with onBackClick unchanged. CustomPermissionDialog now takes title, message, confirmText, onGrant and onDismiss, the same names the bottom sheet's dialog call is moving to. The dismissOnBackPress = true argument has to go because the new signature has no such parameter. Whether the back button still closes the dialog now depends on CustomPermissionDialog's own dismiss handling, and I need to check that. Both buttons keep their behaviour. Grant opens the app's details page in Settings, then reloads and hides the dialog. Dismiss reloads and hides it.

I am keeping the positional order of the inner call and only swapping in the new names. That way each value still lands in the same slot: onLogin where onJsMessage was, onLogout where onPageReady was. I am not reordering or switching to named arguments in that call, because the inner function's parameter names may still differ and that is a separate cleanup. Renaming public parameters is source-breaking for any caller that passes them by name. Every WebViewScreen call site, probably in navigation or feature modules, still needs a look and must move to the new names.

A test should show that a login message from the page reaches onLogin and a logout reaches onLogout, not the other way round. It should also show that storage data and data-change events still flow through. For the dialog, it should confirm that grant and dismiss each reload the web view and close the dialog, and that back-press behaviour is what we expect.